The activities are cluttered with explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant because the lookup is generic, and some files import `FrameLayout` only to write the cast. The IDE flags them as warnings. I want these lookups cleaned up across the activities so the code is shorter and the warning noise goes away, with no change in behaviour.

In StartActivity, the native ad placeholder is passed to `UtilityAdClass.loadNativeAd` with a `(FrameLayout)` cast. The four `relativeSlash…` fields are assigned with `(RelativeLayout)` casts. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or parameter, so these casts add nothing. Once the cast on the ad placeholder is gone, nothing in this file uses `FrameLayout`, so its import can go. `RelativeLayout` stays imported because the fields still use it. The same cleanup applies to ShareDeleteImageActivity, SelectEffectActivity, MoreappActivity, ShareImageActivity and CropPicActivity. That includes the `UtilityAdClass` constructor call in `setAd`. There the `RelativeLayout` arguments become inferred, which probably works because that constructor's parameters are typed as `RelativeLayout`.

The main edge case is inference for method arguments. Dropping the cast only keeps the same behaviour if `loadNativeAd`'s second parameter has a concrete view type that `T` can be inferred from. This still needs a look in `UtilityAdClass`. If the parameter were `View`, or the method were overloaded, the inferred type would change or become ambiguous. I'm leaving the runtime behaviour exactly as it is: a mismatch between the layout type and the field still throws ClassCastException at assignment, just as the explicit cast did. No new test is needed. A successful build plus opening each screen to confirm the ads and click listeners still bind is enough to confirm nothing changed.